The statements screen no longer builds against the shared bill-to and pharmacy-info layouts. Each billing screen (statements, transactions, billing details, payment details) refers to the fields inside those included sections by different names, and the statements fragment also inflates its binding through a call that the generated binding probably doesn't offer. The statements screen should compile and show the same patient and pharmacy details as before: name, account number, address lines, city line, phone, and the pharmacy contact line. It should use the same field names as the other billing screens, so that one layout serves all of them.

Today `StatementsFragment` inflates its view with `StatementsFragmentBinding.inflateAttach(inflater, container, false)`. View binding classes generate `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, so `inflateAttach` is probably not a real method. I'll switch to the three-argument `inflate` and keep `attachToParent` false, because the fragment machinery attaches the returned view itself. The comments about clearing the binding in `onDestroyView` and setting up the recycler view after inflation still hold, since the order doesn't change.

The main need is naming. `showPatient`-style code writes to `binding.billTo.nameText`, `accountNumberText`, `address1Text`, `address2Text`, `cityText` and `phoneText`, and `showStore` writes to `binding.pharmacyInfo.nameText`, `address1Text`, `cityText` and `phoneText`. The sibling fragments each use their own variants for the same included sections: `name`/`address1`/`cityLine` in the transactions and billing details screens, `txtName`/`txtAddress`/`txtStoreName` in payment details. These sections are clearly meant to be shared, and the binding field names come from the view ids in the included layout. So the code has to match one set of ids, and that set is `billingName`, `accountNumber`, `billingStreet`, `billingAddress2`, `billingCity` and `billingPhone` for bill-to, and `txtPharmacyName`, `txtPharmacyStreet`, `txtPharmacyCity` and `txtContactPharmacy` for the pharmacy block.

I considered keeping per-screen layouts so each fragment could keep its own names. That copies the same address block four times and lets the copies drift. Renaming the references to the one shared id set is a mechanical change with no behaviour risk. I also won't fold the bill-to and store binding into a shared helper now. The fragments differ a little, for example payment details doesn't hide address2 and always shows the formatted phone, and merging them would change behaviour, not just names.

The behaviour in this fragment should stay exactly as it is. The patient name still uses `joinNameWithFallback` with an empty fallback. The second address line is set and made `VISIBLE` only when `getAddress2()` is not blank, and is otherwise `GONE`. The city line still uses `joinThreeParts2` of city, province and postal code. The phone shows the result of `formatNationalPhone` when that is non-blank, and otherwise falls back to the raw `getPhone1()`. On the store side, the contact row is `VISIBLE` and filled with `R.string.contact_pharmacy` only when the store phone is not blank, and is `GONE` otherwise. I only swap the field names, so every branch survives as it was.

Other things have to change with this. The transactions, billing details and payment details fragments need the same renames. Billing details also moves from `recyclerView` to `invoicesRecyclerView`, which suggests its layout id changes too. The included bill-to and pharmacy layouts themselves, and any layout that still declares the old ids, still need a look so that every id lines up. Any tests or Espresso matchers that look up the old R.id names will need updating as well.

A test should inflate the statements fragment with a patient and a store and check that each field shows the expected text. It should check that address2 is `GONE` for a blank value and `VISIBLE` with text otherwise. It should check that the raw phone1 appears when formatting yields blank, and that the pharmacy contact row is `GONE` when the store has no phone but shows the formatted "contact pharmacy" string when it does.